Several Robolectric test classes each carry their own copy of the code that taps an item in a list dialog or presses a dialog's positive button. The copies have drifted apart in name and behaviour: some idle the main looper afterwards and some don't. These dialog taps should live in one shared place, so every test drives dialogs the same way and new tests can reuse them.

Today CommunityTest has a private pick(int) that clicks a list item in the latest alert dialog and then idles the main looper. It presses the positive button by casting ShadowAlertDialog.getLatestDialog() to AlertDialog inline, with no looper idle. MeTest has a choose(int) that does the same click as pick but never idles, plus its own confirm(). PurchaseTest and WalletTest grab the dialog through ShadowDialog.getLatestDialog(), and WalletTest also presses the button inline. All of these classes extend AppTestBase, so that is the natural home for one protected static pick and one confirm. Both should idle the main looper after the click, because anything the click posts has to run before the test goes on to assert.

Then I delete each class's private copy, rename MeTest's choose calls to pick, and drop the AlertDialog and DialogInterface imports that are no longer used. Call sites that used to skip the idle now get one, so I should probably check that the toast and backend assertions after them still pass, especially in CommunityTest's delete flow and WalletTest.